The SQL timestamp adapter and its sibling adapters refer to the JSON library through short, meaningless type names such as w_2, x_2, h_2, q8.a_2, r8.a_2 and r8.b. Nobody reading or maintaining them can tell that these are Gson's adapter, factory, Gson instance, type token, reader and writer. The adapters should name those types the way the library itself does, so the code can be read and checked against Gson's documentation. Behaviour must stay exactly the same: same null handling, same delegation and same method names.

SqlTimestampTypeAdapter extends w_2<Timestamp>. It exposes a FACTORY of type x_2. When the token's raw type is exactly Timestamp, the factory asks the h_2 instance (via d) for the adapter registered for java.util.Date and wraps it. Otherwise it returns null. Reading delegates to dateAdapter.a(in) and turns a non-null Date into a Timestamp from its millisecond value. Null stays null and the nanos beyond milliseconds are zero. Writing passes the Timestamp straight to dateAdapter.b, so the Date adapter's format applies both ways. The logic is fine. The trouble is that the types are unreadable.

I am replacing only the type references: TypeAdapter, TypeAdapterFactory, Gson, com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonReader and JsonWriter. The method names a, b and d and the reader/writer calls stay as they are, because those are the names the rest of the build actually resolves. Renaming them to read/write/getAdapter could break overriding or linkage, and I can't confirm it from this file alone. I use fully qualified names for TypeToken and the stream types so the import block stays small. That also avoids a clash with anything else called JsonReader.

The same mapping has to go through SqlDateTypeAdapter and SqlTimeTypeAdapter, where s_2 becomes JsonSyntaxException. The Moshi-generated adapters get the same treatment with JsonAdapter, JsonReader, JsonWriter, Moshi and Util, so the codebase ends up consistent. A test should round-trip a Timestamp through a Gson instance with FACTORY registered. It should check that the output matches the Date adapter's format, that null round-trips as null, and that a non-Timestamp token gets no adapter from the factory.